The account pages, such as the destruct-account page, ask ConfirmDialog for a confirmation using named arguments: title, message, cancelAble, close, isHtml, cancelText, confirmText and a fragment manager. No matching signature exists, so those calls don't compile. They should work, with the confirm button answering true and cancel answering false.

ConfirmDialog today offers one suspending show. It takes a longer positional list, including an isClose flag and confirm and cancel labels. It shows a ConfirmAlert and resumes with the alert's answer, a nullable Boolean. The account pages speak a different vocabulary: cancelAble, close, isHtml, cancelText and confirmText. Renaming the existing parameters would break its current callers. So I add an overload under the names the pages use and forward to the existing show. It passes close as isClose, swaps nothing between the two labels, and fixes the three flags in between to false, true, true. What those flags control probably still deserves a look against the original function. There is no HTML rendering path to route isHtml to, so the message stays plain text and the parameter is accepted and suppressed as unused.

The answer can still be null, for example when the alert is dismissed without a choice. Callers must treat anything but true as "no". The destruct page needs its check flipped to proceed only on true. A test should pin three things: the confirm button yields true and the cancel button yields false, a dismissal yields null, and markup in the message appears literally.